On the product-entry screen that the guide editor opens, picking a product from my product library does nothing useful. When I open that screen from the editor's cover, or from a new draft that has no cards yet, the picked product never reaches the draft. Nothing tells me it went missing. What I want is simple: a library product picked from the cover should land on the guide's products card. If the draft has no products card, one should be made after the existing cards. Picking from the library is a main way to add products, so it has to work from a brand-new draft as well.

Right now the editor's result handler in CreateGuideFragment reads RESULT_POSITION. It treats item 0 as the cover and item p as card p − 1 in orderno order. From the cover, the position is 0, so the lookup asks getOrNull for index −1. That returns null, and the product is silently dropped. A draft with no cards fails the same way at any position. Separately, ProductAddActivity builds a ProductLibraryFragment for the search button but never gives it a listener. So a pick in the library probably goes nowhere, and the screen returns no result at all.

I'll fix both sides. The activity becomes the library's listener. On a pick it finishes with RESULT_OK, putting a RESULT_PRODUCT_OUTPUT action and the position in the result. In the fragment, when no card matches the position, the handler falls back to the first card whose type is PRODUCTS_V2. If there is none, it makes a new LocalCardWithRelations with a PRODUCTS_V2 card and appends it after the sorted cards. I could have dropped the product onto the first card instead, or ignored picks made from the cover. But the first card might be a text or media step. A guide's products naturally belong on its products card, and reusing one that already exists avoids scattering products across several cards.

One edge case needs checking. A freshly made card has no rowId yet, so the new LocalProductV2InstanceEntity is built with the card's unsaved id. I still need to confirm that saveCards inserts the card and then links its instances, rather than relying on that id. A valid position still goes to its own card, because the fallback only applies when the lookup misses.

On the test side, ProductAddTest repeats GuideCreateTest's walk through home. It selects the my-guides tab in the bottom navigation, moves the view pager, waits for the published section to resume, taps the create button, and catches the started intent. Both files also carry the same recursive fragments helper. I'll move that walk into AppRun as one function returning the editor's intent, and keep the assertion that the intent targets GuideCreateActivity. Both tests then build the editor from it, and their now-unused imports go away.

The existing product-form test reads the stored draft's product ids inline, using a single-thread executor so the Room read happens off the main thread. I'll turn that into a helper that waits until the stored cards pass a check. That way the existing test and the new one share the re-polling logic. The new test needs the signed-in person's id to own a seeded library product, so setUp has to keep what signIn returns.

The new test should pin down the full path. It seeds a product owned by ann in the stub server and opens the entry screen without a card. It then taps searchButton and waits for ProductLibraryFragment in fragmentContainer. Once the list shows exactly one row, it taps that row's linkImage and expects the activity to finish. It hands the result back to the editor under the entry intent. Finally, it checks that the stored draft has exactly one card, of type PRODUCTS_V2, holding only the pan's id. That catches both a dropped product and one placed on the wrong card.